Resource folder prefixes such as "h/", "s/", "d/", "m/" and "f/" are written out as string literals wherever the game loads head images, scripts, data tables, maps and fight backgrounds. This spreads knowledge of the asset layout across many call sites, so reorganizing or renaming a resource folder means hunting through several classes and risks missing one. The loaders should take their folder locations from one shared place, so the layout can be changed in a single spot.

In the script class, the portrait-showing branch builds its image path by prefixing the record's name with "h/", in both the five-field case and the other case. loadData opens "s/n.hy" for NPC names, and the script loader opens "s/" plus filePath plus ".hy". Hero's loaders use "d/" for data tables and "f/F_BG" for the fight background. MapCam uses "m/" for tile images and map files. Each literal encodes the same folder knowledge on its own. I'll add path constants to the Data class (HEADPATH, SCRIPTPATH, DATAPATH, MAPPATH, FIGHTPATH) and have each call site concatenate them. Per-call helpers would also work, but the calls differ: some go through Resourse.createImage and some through Util.getInputStream, with or without a ".hy" suffix. Simple prefix constants fit all of them without touching those calls.

The constants must keep the trailing slash, because call sites append the file name directly. Their values should stay "h/", "s/", "d/", "m/" and "f/" so that every resolved path stays the same. The debug println in the script loader still hardcodes "s/". I'll leave that string alone because it only prints a message, though it may drift from the real path if SCRIPTPATH changes later. Other files may still use literal prefixes and need a search. A test should load a portrait, n.hy, a script file, a data table and a map, and confirm each opens exactly as before.